Animated item models don't move smoothly. When an item definition builds a model while a sequence player is attached, the model is fixed in its current frame and never eases toward the next one. The player's body already animates smoothly between frames, so held or dropped animated items look jerky next to it. NPC, location and other entity models have the same problem. Item models, and the other definition types that pose this way, should be posed between the current and next frame using the ticks already spent in the frame and the frame's length.

In each SpriteSpec model builder, when a sequence is present I derive a copy of the cached model and call renderBase(model, 0) on the sequence player, then apply any colour overlay. The animation therefore runs through renderBase. The symptom is that items are fixed on one frame, while the player body, which runs through renderOverlay, is blended. So renderBase is probably not doing the tweened pose. I'd like to confirm that by reading both methods in SequencePlayer, but the test below is meant to prove it either way.

The fix is to route these calls through the same entry point the body uses: renderOverlay(model, 0, -659254108). The trailing constant is required by that method, and I can't tell what it means. I could rework renderBase itself, but other callers may depend on its current behaviour. Reusing the existing path keeps one pose routine. The same one-line swap is needed at all five SpriteSpec builders. It also applies to the single-sequence branches in EntityDef, CachedPage, NpcDefinition and LocType. In LocType, the two-sequence case still goes through ChannelMode.blend. The derive call and the overlay ordering around each call stay as they are.

A test should pin the observable pose. I'll use a two-frame, four-tick smooth sequence that I advance by 2. The cached model is stubbed so derive returns itself and applyFramesAt records its arguments. Building through buildInstanceA should then yield a non-null next frame, a progress of 2 and a duration of 4.